The fragment that shows a category's posts has several misspelled or misleading identifiers. The pager setup method is called setUpPagerAndApter. The scroll callback has a parameter spelled previourHorizontal. The seek-bar handler uses a local called playPositionInMillisecconds. A plain local variable in the text-selection listener carries an "m" member prefix, as if it were a field. These names make the code harder to read and search, and they invite the same mistakes elsewhere. They should be spelled correctly and follow the project's naming conventions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now onActivityCreated calls initExtras, then setUpPagerAndApter, then setUpDotsContainer and the later setup methods. setUpPagerAndApter is the private method that reads "selected_posts" from the activity intent and sets up the pager. The scroll callback is onScrollChanged. Its third parameter is named previourHorizontal, and the body I can see around it does not seem to read it. In the seek-bar touch handler, the duration divided by 100 and multiplied by the progress goes into playPositionInMillisecconds, which is then passed to seekTo. In the selection listener, the substring between the lower and higher of start and end goes into mSelectedText, which is only printed. That "m" prefix is misleading, because this is a local and not a field.

None of this is a bug. The work is renaming only: setUpPagerAndAdapter, previousHorizontal, playPositionInMilliseconds and selectedText. I rename in place rather than adding a correctly named wrapper around the old method. That keeps the file small, and it is safe because the method is private. Its only call site here is onActivityCreated, so both must change together. The onScrollChanged parameter rename does not touch the ScrollViewMovable-style interface contract, since Java parameter names are not part of the signature. The seek formula, with its integer division before the multiplication, stays exactly as it is. The substring bounds stay as they are too.

Other files get the same treatment at the same time, such as addVerseSuccess and the thumbUp helpers in VerseActivity. Any callers of those outside this file still need a grep. For this file, compiling is the real check. A quick manual run should confirm that the pager still fills from the intent, that seeking still lands at the same position, and that a backwards text selection still prints the right text.